The arch illager boss test only checks that the boss summons its illagers after waking. It does not show that the boss holds back during its intro or that it then actually fights the player. The test should check both, so the boss behaviour is pinned down the way the other boss fights are.

Right now the test summons the arch illager and waits up to 400 ticks for a summoned illager, matched by either of two tags. It then asserts that a summon_ animation played on attackController. That only tells me the fight opens with a summon. It says nothing about the boss staying quiet through its 300-tick intro, and nothing about it ever hurting anyone. I'll keep the boss entity from summon and tick 280 times, which is still inside the intro. At that point no "anim ArchIllagerEntity attackController/" line should be in the log. Then I'll require hurtByBoss(boss, 200).

Last, I'll check that some attackController animation was logged, without tying it to a summon. Its opening move probably isn't guaranteed to be a summon, so matching the prefix is less brittle. The 280-tick margin leaves some room before the intro ends.